The shared click listener that handles the purchase add-to-cart button, batch settlement, the store credit pay-way dialog, store editing, the sales-report tab, warehouse split, refresh retry and spinner clicks no longer compiles. The holders, adapters, activities and view models it reaches into have moved to property accessors, new field names, Kotlin stdlib helpers and suspend-function requests. The old utility classes and continuation types it imports are gone. It needs to build against the current APIs again and keep the same validation messages and request behaviour, because every one of these screens depends on it.

Right now ViewActionClickListener switches on an index and casts its target to one of several screens. It then pokes at their internals directly. In the purchase case it reads selection tags from holder.wareView, goodsView and specView, and photos from photoSelector. It reads the service fee from priceText and strips the ￥ prefix with StringUtils.replace. It then calls requestWithLoading with a hand-built AddRedisShoppingCartContinuation. Other cases read adapter.items, activity.storeItem, viewModel.storeDetail, adapter.units and payWayDialog.payWayListener as plain fields, and they trim text with TextUtils.trim. The tab case calls OnTabSelectedListener.onTabSelected(2). The warehouse and spinner cases call static helpers on WareHouseView and SpinnerView.

Most of those targets have changed underneath this class. The holder fields are now warehouseName, goodsName, hintFormatName, photoPicker and totalPrice. The Kotlin classes expose getters and setters instead of fields. The view models take a lambda through request(loading, block), and the work lives in top-level functions in the ...Kt files, such as addRedisShoppingCat and storeEdit. The sibling listeners are already moving the same way, importing the *Kt variants, StringsKt and SaleReportListener. So the job is mainly to re-point every access and keep each branch's logic as it is.

For the two requests I pass a lambda that forwards the continuation parameter, rather than building continuation objects by hand. That matches the new request signature. The one wrinkle looks like servicePr being assigned in two branches, but each path assigns it exactly once, so it stays effectively final and a lambda can capture it. I copy it into a final local first anyway. For trimming I call StringsKt.trim on the CharSequence, and for the ￥ strip plain String.replace is enough. The static-looking calls become instance calls: wareHouseView.postSplitRequest and spinnerView.performClick. CustomersBean now takes seven nulls, with no trailing defaults mask. The adapter items come back as a List, not an ArrayList. For the store units, the adapter accessor now seems to be a lazy-style holder, so I go through getValue().getItems(). That is probably right, but I should confirm it against the activity. The leftover locals that only read StoreCreditInfoActivity.companion and RefreshRecyclerView.DEFAULT were never used, so they can go.

The tab case needs care. The listener type becomes SaleReportListener, and its method takes a boolean rather than a tab index. I pass activity.offlineSelected, which this branch has just set to false. That keeps the notification tied to the state the tabs were just updated to, instead of a magic 2.

The edge cases stay as they are. A null spinner tag still produces the 请选择仓库, 请选择商品 or 请选择规格 toast. A missing number or price still gives its prompt. An empty service field still counts as 0.0. Any non-numeric text other than the ￥ prefix still throws NumberFormatException from parseDouble. Quantities are still truncated by intValue, so 2.7 becomes 2. A null storeItem still silently does nothing, and a null binding or null name text still yields a null name in the store edit path.

Beyond compiling, a test should check a few things. The purchase path should pass the parsed service fee, including 0.0 for empty input, into addRedisShoppingCat along with the selected photos. Batch settlement with mixed clients should still show 只支持单个客户批量结算. The store-edit type should still default to 1, with the last chosen unit winning. The sales-report click should call onSaleReportSelected with false. The other listeners and the Kotlin ...Kt functions need to agree on parameter order, and that needs a look across the project.